The music screen's fields and runnables have misleading names. Prev and next start a thread on `updateRunnable`, but that runnable actually changes and plays the track. The names should say what each one does, so the track controls read correctly and are easier to maintain.

In this click listener, both the previous and the next branch adjust `activity.position` and then start `new Thread(activity.updateRunnable)`. The comment says the track change runs there, yet the name suggests a UI refresh. The same confusion runs through `MusicActivity`. `savedPosition` really holds playback progress, `isReady` really means a send is in progress, and `progressRunnable` really sends a file. I'm renaming the runnable to `playRunnable` and updating the comment with it. The position arithmetic and the wrap-around branches stay as they are.

This is a rename across files, not a behaviour change. The field in `MusicActivity` has to be renamed in the same pass. Every caller must follow it: `MusicReceiver`'s next-track branch, `MusicDialogListener`, and probably others I still need to grep for. No test checks behaviour here. A compile, plus a quick check that prev and next still change the track, is enough.